The long-press handler for conversation rows in the message tab is tied to a project-local listener interface and reaches into the conversation adapter through unclear members (OooOoO0 for the item list and OooOOo() for the context). The fragment is moving to the adapter library's own click-listener types and readable adapter accessors, so this handler has to fit that contract too. Otherwise it cannot be registered in the same way as the tap listener. Its behaviour must stay exactly the same: it offers pin or unpin, mute or unmute and delete, and it shows no menu for an out-of-range position.

ConversationLongClickListener2 currently implements ItemLongClickListener2. In onItemLongClick it fetches the entity with CollectionsKt.getOrNull on adp.OooOoO0 and returns true when that is null. It then builds dialog entries through ConversationHelper.addIconEntry, using adp.OooOOo() as the context. Pinning depends on topState being exactly 1. For static ids matching "s" it adds a mute or unmute entry based on isUnsetSeq(muteTime), then a delete entry. Every other id gets no mute entry, only delete after pin or unpin. The dialog appears only when frag.getActivity() is non-null.

The need comes from the fragment side. MessageTabFragment now imports MessageClickListener and ConversationLongClickListener2 directly, and MessageClickListener is moving to com.chad.library.adapter.base.listener.OnItemClickListener. To match, the long-press handler should implement the library's OnItemLongClickListener, whose onItemLongClick(BaseQuickAdapter, View, int) returning boolean already matches the existing method. I could keep the local interface and adapt at the call site. That would keep two parallel listener contracts alive, though, and the sibling listener is already being moved, so I'm switching the implemented interface here as well.

Along with the interface, I'll replace the unclear members with the adapter's public getData() and getContext(). MessageClickListener makes the same swap, so the two listeners read identically. This assumes getData() returns the same backing list that OooOoO0 referred to, and getContext() the same context as OooOOo(). That is probably true, but it needs a check against BaseQuickAdapter and ConversationAdapter. If the list differed, position lookups would drift. The null-item early return, the topState == 1 rule, the "s" branch and the activity-null guard all stay as they are.

Tests should pin down the following. An out-of-range position returns true with no dialog. An item with topState 1 offers the unpin string and icon, while any other value offers pin. For an "s" static id, an unset mute sequence offers the notice icon, and otherwise the nonotice icon. A detached fragment shows nothing. The fragment should also be checked so that it registers this class through the library's setOnItemLongClickListener and not the old interface.